The web screen's permission and picker code is hard to follow. The launcher that asks for photo access (READ_MEDIA_IMAGES) before the image picker opens is named as if it were for the camera. The flag that records whether camera access was already granted has a generic name. Android version checks use bare numbers such as 33 and 30. An unused flags value sits on the activity. Nearby helpers have unclear names too. I want names and version checks that say what they mean, so the next person can change permission handling safely. The app should behave exactly as it does now.

In WebActivity, `cameraLauncher` is registered with `ActivityResultContracts.RequestPermission()` and `WebActivityCallback(this, 1)`. Its only caller I know of is in WebViewChromeClient, which launches it with `Manifest.permission.READ_MEDIA_IMAGES` on TIRAMISU and above when that permission is missing. Otherwise that code goes straight to `openImagePicker()`. So the name is wrong: the launcher asks for media access before the picker, not for the camera. Camera access goes another way, through `pendingPermissionRequest` and `PaymentUtils.hasCameraPermission`. I'm renaming the launcher to `mediaPermissionLauncher` and updating the one caller in WebViewChromeClient. Its registration point in onCreate stays the same.

The boolean `permissionGranted` is a similar problem. It is set in onCreate from `PaymentUtils.hasCameraPermission(this)`. After the camera grant path calls `pendingPermissionRequest?.grant(...)`, it is checked, and then it is flipped to true together with `webView?.reload()`. That makes it a camera-only flag. I'm calling it `cameraPermissionGranted` so it can't be read as covering the media permission too. The logic stays the same: a reload happens only when the permission is newly gained. A second grant in the same activity instance does not reload again.

The picker setup compares `sdkInt` against 33 and 30 and calls `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. So half of each condition already uses a named constant and half doesn't. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Those have the same values, and the `||`/`&&` grouping stays as written, so each branch is taken on exactly the same devices. I'm leaving the three repeated `MediaStore.getPickImagesMaxLimit()` lookups alone even though their results are unused. Deleting them is a different change, and the surrounding comment already explains them. ActivityUiTask's notification check gets the same treatment for its 33.

The companion object's `defaultFlags` is a `@JvmField` constant set to 0. I'm removing it, but since it is a JVM field, Java code could still reference `WebActivity.defaultFlags`. I need to search the whole project before I drop it. If anything still uses it, that reference has to go in the same change or the build breaks.

A few related names get tidied at the same time. `PermissionUtils.checkSelfPermission` only forwards to `ContextCompat.checkSelfPermission`, so ActivityUiTask and WebViewChromeClient will call ContextCompat directly and the wrapper goes away. `getWhatsAppPackage` actually returns the Remote Config value "whatsapp_number", so it becomes `getWhatsAppNumber`. Every caller must be renamed, and I still need to find them. ConversationHistory's `b` becomes `add`, with `loadSession`'s parameter renamed to `text`. WebScreenHost's `loading`/`url` fields become `withBack`/`title`, which matches how they are used: to decide whether the back action shows. Anything that constructs WebScreenHost passes arguments by position, so those call sites don't change meaning. They just read better.

Nothing in this work should change behaviour, so tests should lock down behaviour instead of names. On API 33 and above, with READ_MEDIA_IMAGES denied, choosing a file should launch the permission request for READ_MEDIA_IMAGES. With it granted, it should open the picker directly. A camera grant should reload the WebView exactly once when the permission was absent at creation, and not at all when it was already present. I'd also confirm the picker-limit branches are entered on TIRAMISU and on R with extension version 2 or higher, just as before.